The gallery detail screen currently has no layout, so opening an item from the gallery shows nothing useful. It should display its own screen with a toolbar and show the selected image full size, so users can actually view the picture they tapped.

Right now GalleryDetailActivity returns 0 from getLayoutResId, so BaseActivity has no real layout to inflate. ButterKnife.bind then has nothing to attach to, and the image view never shows anything. The fix is to return R.layout.activity_gallery_detail, which I still need to create with the toolbar and the image view that mImageViewPartnersUrl binds to. After that, I load imagePath into the image view with Picasso. Picasso is probably already a project dependency, but I should confirm it in the build file.

The load has to run after ButterKnife.bind, for the same reason setUpToolbar does: the bound views are null before binding. I also need to check where imagePath gets set, probably from the launching intent, and make sure it is populated before this point. A null or empty path should fail cleanly rather than crash. A test should open the activity with a known path and check that the toolbar and image view are inflated and that the image request is made.